The dispatching suspend lambda has no branch for two of the app's own jobs. One frees every visualizer that a VisualizerRegistry holds. The other puts the equalizer's EQ size back to Small. Neither has a creation branch or a body in the built class, so these jobs cannot run. Visualizers may stay allocated, and the EQ size cannot be reset. Both jobs should work inside the built class. The class documentation should say which cases are built and where the rest live.

Right now the classId switch in DispatchingSuspendLambda handles case 7 for AppsViewModel, among others, but has nothing for 1 or 3. Their creation labels and bodies sit in the unbuilt DispatchingSuspendLambdaLibraryCases, filed as library internals. They are really app behaviour. Case 1 releases a VisualizerRegistry's visualizers. Case 3 resets the EqualizerController's size. VisualizerRegistry and EqualizerController probably resolve, so nothing should stop these two from compiling. I'll move both into the class: a creation branch in create and a body in invokeSuspend. I'll also remove them from the library-cases file and update both class comments so they agree on what is built and what waits outside.

I'll carry case 1 over as it is. It loops over the registry's visualizers set and marks each handle released before calling release on its Visualizer. It skips a null visualizer and swallows exceptions, so one failure doesn't keep the rest from being freed. Case 3 needs a closer look. The unbuilt body writes EqSize.Small into state.sizeFlow. I'll point it at the flow EqualizerState actually exposes, probably eqSizeState. After the local flow is set, the new size is sent through state.preferences.store.edit with a ServiceCommand("eqSize", 1, 1). I'll keep that order: local state first, then the service.

Cases 5 and 6 stay unbuilt, because PlaylistSource and StateHolder don't compile here. Tests should check several things. Case 1 should mark every handle released and call release even when an earlier release throws. It should tolerate a null visualizer. Case 3 should leave the size flow at Small and issue exactly one edit with that command. Each case should also return Unit.INSTANCE, and create should return a lambda carrying the same classId and receiver.